The counted loops in ConstraintsActivity are hard to read. They use throwaway counters with unclear numeric suffixes, such as _repeat133, _repeat51, _repeat92, _repeat171, _repeat16 and _repeat62, and several of them wrap list.size() in a redundant (int) cast. These loops cover copying with old names, copying with a typed extension, new-name numbering, loading the saved paths, and deleting the originals. Every loop should use one plain counter name and compare directly against the list size. The behaviour of every loop must stay exactly the same. The file should be easier to read and review, with nothing changing for users.

Each of these loops is a fixed-count repeat. The loop variable is never read inside the body. The bodies work from a separate index, and in the delete case from deleteIndex, which is incremented at the end of each pass. So the counter exists only to run the body a set number of times. Its name, ending in a number like 133 or 62, carries no meaning and just makes readers wonder whether it matters.

I'll rename every such counter to a single name, _repeat. Each loop scopes its own variable, and none are nested inside another in these spots, so reusing the name causes no shadowing or clash. Where the bound is list.size(), the (int) cast does nothing because size() already returns an int, so I'll drop it. The loop that reads "total" from data keeps its cast, because Double.parseDouble returns a double and the cast there is needed. I'll rename its counter only.

I thought about a larger cleanup: iterating the list directly with an enhanced for, or using the loop variable in place of index. That would change behaviour in subtle ways. index is shared state that carries over between loops, and in loadfile it starts wherever it was left. Some loops also mutate list, or rely on index starting at a particular value. Folding it into the loop variable could shift which paths get processed. Keeping the loops as counted repeats with the same bounds preserves what runs, in the same order.

Edge cases stay as they are. An empty list means zero iterations, as before. A "total" value that isn't a number still throws NumberFormatException from parseDouble, because the bound expression is unchanged. The bound is evaluated each pass both before and after the rename, so if anything inside a body changed list's size, the iteration count would behave exactly as it does now. Nothing outside this file should refer to these local names. I should still grep the file for any other leftover _repeatNN loops to keep it consistent.

A test only needs to confirm that nothing changed. Loading N saved paths should still fill list with N entries. Copying with old names, with a typed extension, and with new-name numbering should still produce one file per entry, named as before. The delete option should still remove every original path. A quick build should also confirm that the reused variable name causes no compile errors.